The shared observer that serves the trim dialog, the text-timing and sticker-timing screens, the billing setup callback and the photo picker's native ads no longer lines up with the classes it works with. Those classes have had members renamed or moved: the trim view model getter, the play toggle button in the layout bindings, the sticker-time binding, the billing listener callback, and the photo picker's adapter and coroutine scope. The observer must work against the current shapes again, so playback buttons, trim progress, billing callbacks and in-list ads keep behaving as they do now.

This observer is one class behind many lambdas. Each branch casts `owner` to a specific screen and reaches into it. The trim branch pushes a progress value into `sbTrimAudio` and then asks the dialog for its view model to seek. The edit-time-text and video-edit branches set the activated state of a play button from a LiveData Boolean. The billing branch calls the listener when the response code is 0. The native ad branch swaps an `AdPlaceholderItem` into the photo picker's list at `adPositions[0]`, notifies the adapter, drops that position, and launches `LoadNativeAdsContinuation` to fill the remaining slots.

The trouble is that all of these reach into other classes by member name, and those names have changed. The trim dialog now exposes its view model through `getTrimViewModel`. The play toggle in `ButtonBinding` is `btnTogglePlay`. The video edit fragment's binding is now `ChangeStickerTimeBinding`, with the same toggle id. The billing listener callback this branch should invoke is `onPurchaseSuccess`. In `PhotoPickerActivity`, the adapter field is `adapter` and not `photoAdapter`, and it has no `scope` field to launch from. The Kotlin side also declares `adapter`, `adPositions` and `items` as private, so this Java code cannot reach them. I am changing them to `@JvmField` there so they appear as plain public fields. That matches how this class already reads `items` and `adPositions` directly.

For the coroutine, I could add a custom scope property back onto the activity. The activity is a lifecycle owner, though, so `LifecycleOwnerKt.getLifecycleScope(photoPickerActivity)` gives a scope tied to its lifecycle. A pending ad reload is cancelled when the activity is destroyed, and nothing has to cancel a hand-made scope by hand. The launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` unchanged. The local `defaultCode`, read from `PhotoPickerActivity.DEFAULT_CODE`, is never used. I am dropping it so this branch no longer depends on that constant. The other dummy locals (`DUMMY_INDEX`, `ZERO`, `DEFAULT_POSITION`) stay, since those constants still exist.

The edge cases stay where they were. The ad branch still returns early unless the activity is not destroyed and both `items` and `adPositions` are non-empty. The adapter notification still runs only when `adapter` is non-null, which matters because the field is nullable and may not be set yet. The billing branch still runs only for response code 0 with a non-null listener. The float conversion in the trim branch is unchanged, along with its comment about precision above 16,777,216.

Other places probably need a look. Any other Java caller of `getViewModel` on the trim dialog, `btnPlay`, `VideoEditBinding`, `photoAdapter` or the old `scope` would break the same way. I also need to check that the video edit fragment's `getBinding()` really returns a `ChangeStickerTimeBinding` now, or the cast fails at runtime and not at compile time. The imports follow the same move: `VideoEditBinding` goes out, and `ChangeStickerTimeBinding` and `LifecycleOwnerKt` come in.

A test should pin down several things. First, when a native ad loads with pending positions, the item at the first position becomes an ad placeholder, that position is removed, and the adapter gets a change at that index. Second, nothing happens once the activity is destroyed or the lists are empty. Third, on both editing screens, the toggle button's activated state tracks the LiveData value. Fourth, a trim progress update sets the seek bar and moves the view model's position. Fifth, a zero response code reaches the listener's callback, and any other code does not.